The chat message list crashes when the chat partner isn't stored in the local database. It also shows the wrong layout for some rows as the list scrolls: a "meet tip" row and an ordinary sent message can take on each other's layout. Separately, tapping an image in the chat can open the image slider on the wrong picture, especially after older messages are loaded or the list is cleared. The chat should render correctly without a stored partner, keep each row's layout stable while scrolling, and always open the slider on the tapped image.

The adapter's constructor notes that partnerUser can be null when the partner isn't in the local database. Yet getItemViewType calls partnerUser.getUid() for every row, and getView calls partnerUser.getAvatar_url() for every partner row. Both throw as soon as the list renders in that case. The adapter already holds partnerId, which is the id it used to look the partner up. So the view type can be decided by comparing the sender id with partnerId, with no need for the user object. For the avatar, I'll load the partner image only when partnerUser is present and leave the view alone otherwise. That is the same way the self avatar is already handled when selfUser is null.

The layout mixing comes from how view types are assigned. There are two types, from and to. But getView picks a third layout, the meet tip, when the text equals meetTipText and the message isn't from the partner. Those rows report VIEW_TYPE_TO. So ListView can hand a recycled tip view to a normal outgoing message, or a normal view to a tip. The ViewHolder then doesn't match what's bound. The proper fix is to give the tip its own view type and raise getViewTypeCount to 3, so recycling never crosses layouts. getItemViewType becomes the single place that decides: partner messages stay FROM even if their text matches the tip, since the old condition excluded them too. Other tip matches become MEET_TIP, and everything else is TO. getView then just reads the type instead of recomputing the condition, so the two can't drift apart. I'll update the comment on the constants to match the count.

Image tapping relies on picUrls lining up with the display order of the image messages. Today prependMessage inserts at the front, and the comment admits callers re-sort messages afterwards while picUrls keeps its insertion order. So after loading history the two orders differ. I could try to keep picUrls in sync at every insertion point, but sortMessages is already called after those changes. The simplest correct approach is to rebuild picUrls there from the sorted list, collecting the pic url of every message with type 2. I'll update the prependMessage comment to say this. clear() empties messages but not picUrls, so stale urls would pile up; it should clear both.

In the click handler, the loop that builds the url list and finds the tapped index only advances its counter when the url doesn't match. After a match the counter stops moving. So if the same url appears again later, index is set one position too low. The counter should advance on every item.

Edge cases to keep in mind: the sender id must still be non-null, because equals is called on it. A null partnerId is harmless, since equals(null) is just false and every message becomes TO or MEET_TIP. A null meetTipText disables the tip type. Rebuilding picUrls in sortMessages means any code that appends to picUrls without sorting afterwards still relies on its own ordering. I should probably check the other add paths to confirm they either sort or append in order.

Tests should cover these cases. With partnerUser null, getItemViewType and getView must not throw, and partner rows must still get VIEW_TYPE_FROM. A tip from self must get type 2, while a tip from the partner stays type 0, and every returned type must be below getViewTypeCount. After prepending older image messages and sorting, picUrls must follow the sorted order. clear must empty picUrls. Tapping an image whose url also appears elsewhere must yield that position's index.